Every Robolectric test that drives the app from launch repeats the same setup. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass methods and statically imports a long list of AppUser helpers, including startAndLogIn. Several tests also sprinkle settle calls after taps. I want these tests to share one common "from start" base, so each test only states its own steps. That keeps the suites short and consistent, and new tests cheap to write.

Today VideoCourseAccessTest, like its siblings CourseFragmentTest, PlayerNetworkPromptTest, VideoCourseActivityTest and VideoDownloadTest, holds its own copy of startServer and stopServer around StubServer. It logs in through AppUser.startAndLogIn and imports open, find, assertShown and settle one by one. The duplication is the whole problem. Every test carries the same lifecycle and import block, and the two can drift apart.

I'll have these test classes extend a shared base, FromStart, in com.tellenix.xingtiku. The base owns the stub-server lifecycle and exposes the helpers the tests call unqualified: loginHome, open, tap, assertShown, back, waitFor and find. In this file that means extending it, calling loginHome("13800000002") in place of startAndLogIn, and dropping the static imports the base now provides. Helpers the base does not expose, such as network, openCourse and playing, stay as static imports from AppUser. I prefer inheritance to a JUnit rule here because the tests then keep calling the helpers by bare name and the bodies barely change.

Since the sibling tests drop their settle(2) calls, the base's tap probably runs looper idling itself. I need to check that, or the dialog assertions here could race. One case shows up in CourseFragmentTest: after tapping a tab, the ViewPager scroll only finishes once something calls computeScroll by hand. The tests should keep asserting the same visible outcomes. The check that matters is that this file's assertions, the unavailable-course dialog and leaving on 退出, still hold once the test runs through the base class.